Several identifiers in the picture-cache code are misspelled: the other-pictures directory constant, the file cache's bitmap write method, a recycle callback, and some fields. This makes the API hard to find and read. The names should be spelled correctly across the project, with behaviour unchanged.

In MGApi, the background thread loading a picture reads from the SD cache under MGConst.PICTURE_OTHRE_DIR. On a miss it fetches from the network and writes the bitmap back through mFileManager.writeBtimapToSD. Both names are typos. I'm renaming the constant to PICTURE_OTHER_DIR and the method to writeBitmapToSD at their declarations. The constant still points to the same "pic_other/" path, so files already cached stay where they are. I'm not keeping the old names as deprecated aliases. These are internal app classes, and two spellings of one thing would keep the confusion going.

Every caller has to change in the same step or the build breaks. That includes MGApi, MGBitmapPool (which also gets mUrlStatus, onRecycle, fromFile and fromNet), the OnRecycleListener implementations such as the one in the cache test, and the test's direct write call. I still need to search for any other callers. The existing round-trip test, which writes and then reads back, should keep passing, but it writes under PICTURE_WALL_DIR, so it does not show that the PICTURE_OTHER_DIR rename changes nothing at runtime.